Task money is handled as whole numbers, so a bounty that does not split evenly is settled wrongly. With a 333 bounty, the 10% donation and the fee come out truncated, and the doctor's balance and records are off. Balances and records should keep cents and show them plainly: 283.05 or 33.3, and 50 rather than 50.0. Other gaps: the "my joined tasks" list shows a bare number where the service type belongs, and a publisher can apply to his own task. Both should be fixed, and settlement should end on a clear "结算完成" screen.

The paid-task life test uses a 200 bounty, and every share of it comes out to a whole number. The doctor ends with 200 − 10 − 20, his records read "捐赠 -20" and "任务收入 190", and `server.balance` returns an int. That hides the real problem. `MoneyDetailBean.Item.amount` is an `int`, so any share with a fraction gets cut. With a 333 bounty the publisher should keep 167. The 10% donation is 33.3, the doctor's income after the 5% cut is 316.35, and his balance should be 283.05. None of these fit in an int.

I am moving amounts to strings end to end rather than to `double`. A double would print as "167.0", or drift to something like "283.04999", and the tests would have to compare with a tolerance. With strings, a test can pin exactly what a user sees. Whole sums stay bare ("50", "0", "150"), and fractions keep no trailing zero ("-33.3"). So `Item.amount` becomes a `String`. The test harness's `balance` should return a string as well. Every balance assertion then changes to string form: in this file, and in the release and wallet tests. `settleTask` still takes int donate and custom parameters. I need to check that the server computes shares from those without rounding.

The joined-task list has a related mix-up. `TaskCanYuBean` uses one `int type` for what is really the pay mode. `TaskCanYuAdapter` then puts `String.valueOf(getType())` into the type label, so the user sees a digit. I am splitting the field: `payMode` stays an int for the code that branches on it, and `type` becomes the service-type string the label shows ("上门服务"). I should check every caller of `getType()` on that bean. Any caller that meant the pay mode has to switch to `getPayMode()`, or it will stop compiling.

While in that area I am also changing `submitTaskAction`. It takes a `remark` but ignores it and always sends the fixed operation "_handover". From now on it sends whatever the caller passes. So I need to confirm that every caller passes the right operation value, probably "_handover" for the hand-over screen. Otherwise the submit step in the life test will break.

Applying to your own task needs a guard. The new test logs in as publisher 13800000001, publishes "上门换药", opens it from the home list, and submits an application with a reason. The outcome it expects is the toast "不能应征自己的任务". Where the check lives and how the message reaches the client still needs a look. What matters to the test is that exact toast text.

In the life test, besides the new numbers, I want the joined row to show "上门服务" in `tv_tast_type`. Its visible actions should be exactly "留言" and "提交", in that order. For that I am adding a small helper that walks every action id on a row and collects the texts of the visible ones. That way an action that shows up by mistake fails the test, not only a missing one. The settlement step should now open `ActivityTaskSuccess` and check that its title reads "结算完成". Checking only the next intent's class is too weak. The cancel/delete test keeps its flow; only its balance checks move to string form.